The test class that checks both activities is tied to a document through its header comment and numbered section markers. The class comment calls the tests "the jobs of shared/PROJECT.md", and each group is headed with a number, such as "1. Launch" or "7. GeneratePop", that mirrors that document's ordering. This makes the test file depend on the document's structure. If the document is renamed, reordered or removed, the comments become misleading. The test file should describe itself: what both activities do, checked against each. Section headings should name the behaviour without borrowed numbering.

AndroidInterfaceTest runs under ParameterizedRobolectricTestRunner against both activities and reads Unity's messages from the log. Its class Javadoc says it covers "the jobs of shared/PROJECT.md". Its groups carry numbered comment headings from 1 to 7: Launch, headset plugged or pulled, Resume, audio focus, SetMuteOFF, volume keys, GeneratePop. The numbers only make sense against an outside list. Nothing in the tests depends on that order, so the numbering suggests a tie that the code does not enforce.

I want the comments to stand on their own. I will reword the Javadoc to say what the class checks: what both activities do, checked against each, with Unity's messages read from the log. I will remove the leading numbers from the section comments and keep the names. I considered leaving the path and fixing the numbers, but that keeps the file tied to a document it cannot check. I also considered dropping the section comments altogether, but the names help a reader scanning a long parameterized test class. The names themselves stay as they are: "SetMuteOFF" and "GeneratePop" probably match calls the activities expose, so they keep that spelling.

This is a comment-only edit. No test, assertion, helper such as sent() or messages(), or import changes, so behaviour and test results should stay the same. Nothing else in this file needs to move. Whether the document still lists these jobs in the same order is a separate question, and it no longer matters to this class. No new test is needed. Running the existing suite is enough to confirm the class still compiles and both parameterized runs still pass.